The base table class in com.hg.sql is called TableModel2. The "2" suffix and the "Model" wording suggest a second, temporary version and do not say what the class is. I want it to have a plain, clear name. Every subclass, field declaration and local variable that refers to it should use the new name, so the code reads consistently and new readers are not misled.

TableModel2 is the common base that the concrete table kinds extend, including the XML, memory, JDBC, file and query tables. The name reads like a leftover second draft. I am renaming the class to Table, including its constructors and the parameter of generateBean. Because this is a rename with no change in behaviour, each reference has to move in the same step or the build breaks. In ConnectionDataset that means switching the import to com.hg.sql.Table and making the local that holds the new XmlTable a Table. The field accesses on it, such as table.fields.add(...), stay as they are.

I considered keeping TableModel2 as a deprecated subclass alias. I rejected it, because it would leave two names for one concept, and every use is in this project anyway. Comments that mention the old name, such as the one in FieldList and the one in CodeGenBase, should be updated too. Any reflective or string use of the class name still needs a check. The real test is that the whole project compiles and the existing table behaviour is unchanged.